Review uploads with photos sometimes reach the server with malformed data. When the last photo in the list is not the kind that gets uploaded as a file, the "data" JSON array or the "photo_ids" list ends with a stray comma. Photo parts also carry an incomplete content type. An out-of-memory failure while preparing a photo is logged and then silently skipped. Uploads should produce well-formed payloads and should fail visibly instead of sending partial data.

Inside the loop over the photo list, each item goes into one of two accumulators. In one branch the photo is written to a file, added as a "photo[]" part, and its JSON is appended to data_string. In the other branch only its device id is appended to photo_ids. Each branch decides whether to add a trailing comma by checking index == count - 1. That check only holds if the very last item lands in the same branch. When branches alternate, whichever accumulator did not get the final item ends with a dangling comma. data_string is later closed with "]}", so a stray comma breaks the JSON. Instead of working from the index, I put the separator before each item when the accumulator is not empty: when data_string does not end with "[" or photo_ids is not empty. This holds for any mix of items, including a branch that gets none. It relies on data_string starting with the opening "[" and photo_ids starting empty, which I should confirm in the earlier setup.

I also change the part's MediaType from "image" to "image/jpeg", since the bitmap is saved as JPEG. I rethrow the OutOfMemoryError after logging it. Otherwise the loop goes on and appends that photo's JSON without its file. Tests should use mixed lists, with the last item in either branch and with one branch empty, and check that the payload parses.